Contact sync (Settings › Application settings › Contact list, "Keep the contact list") is only exercised at login, on a later start and on a roster-hash push. Nobody checks what happens when a user switches it off and back on during a session. Switching it off should stop keeping the roster. Switching it on again should keep the roster and its hash anew once the hash arrives, and the roster should stay visible the whole time. This needs to be covered so it does not quietly break.

ContactSyncTest currently logs alice in with sync on and checks that "bob" appears. It then exits, restarts and confirms that the kept roster is shown without a fetch, and that a hash push triggers a new fetch. It never touches the option itself. I want to add a round trip inside the first session. I reach the option through a small helper, contactListOption, which presses LEFT_SOFT, UP, UP and three FIREs to open Settings › Application settings, waits for "Keep the contact list", moves DOWN four times to the last check box, toggles it with FIRE and saves with LEFT_SOFT. The same helper serves both switching off and switching on, which keeps the key sequence in one place.

For an observable state I use the MenuList returned by ChatController.getCurrentChat().getProfile() and its focusable flag. I probably treat that flag as a marker that the roster and hash are kept, but that reading still needs a check in the settings code. After switching off, the flag must be false. After switching on it is set only when the roster hash comes back from the server, which happens asynchronously, so asserting at once would be flaky. I poll up to 50 times at 100 ms and then assert true. Finally "bob" must still be on screen, so the toggle does not drop the displayed roster. The exit and restart part of the test stays as it is, so the restart still proves that the hash kept after re-enabling works. I also update the class comment to describe the new step.